The method that turns a vehicle module value into a readable string, such as "NONE | SENSOR | 0x1", tests each module with hand-written shift literals like (1 << 12) and (7 << 12). It does not use the module names the class already defines for those values. So the two can drift apart: if a module's value is ever changed, the string output silently goes wrong. The method should derive each check from the class's own named module values, and its output for every input must stay exactly as it is today.

Right now the method builds a list that always starts with "NONE". It then walks the fifteen module names from SENSOR to BMS. For each one it checks whether all bits of a literal, written as N shifted left by 12, are set in the input o. If they are, it appends the name and ORs the literal into flipped. Whatever bits are left outside flipped are afterwards appended in hex, as the trailing comment describes. The logic is fine. The trouble is that each value is written out three times per branch as a bare literal. The reader has to know that SENSOR means 1 << 12 and BMS means 15 << 12, and nothing ties the string code to the actual definitions.

The fix is to use the class's named module values in every mask test and every OR into flipped. These are probably the public int fields SENSOR, HAVC, SETTINGS and so on, declared elsewhere in this class. I still need to confirm they exist with exactly these names and the values N << 12 in the same order. That check is what keeps the output identical, and it matters most for the oddly spelled HAVC and for VENDOR_INSTRUMENT_CLUSTER. I prefer referencing the fields over keeping the literals with a comment beside each, because a comment can drift just as easily. I also don't want to fold the fifteen branches into a loop over a table. That would be a larger restructuring, and every value would still have to be listed again somewhere. The one-to-one substitution keeps the branch order, the names and the append order unchanged, and it leaves nothing new to keep in sync.

For edge cases, these module values are not all single bits. For example, SETTINGS shares bits with SENSOR and HAVC. An input with both of those bits set therefore still matches several names at once, in the same fixed order as before. The substitution changes none of this; it only replaces spellings. Whether that overlapping behaviour is right for a field that may really be an enumerated module id is a separate question. It needs its own look and is not settled here. Zero still yields just "NONE". Bits below bit 12 still fall through to the hex suffix. If any named field happens to differ from its literal, the output would change, which is exactly why the values must be verified first.

Nothing else needs to change. This is internal to the one method, and the field names are the same ones the strings already print. The string literals stay hand-written, though, so a mistyped name would still go unnoticed by the compiler.

A test should pin the current output for a handful of inputs: 0, 1 << 12, 15 << 12, 0x1001 (expected "NONE | SENSOR | 0x1", per the comment), and a value combining a module with stray low bits. The same test should assert that each named field equals N << 12. That way the test catches both a rendering regression and any future edit to the field values that would otherwise slip through.